When a page opens a modal external browser with a rectangle on a device turned to landscape, the modal window comes out at the wrong position or size. The rectangle should scale to the display as it is currently oriented, so the modal covers the intended area.

The modal external browser takes the page's rectangle and scales it into window layout parameters, which the modal activity applies to its window's x, y, width and height. On a turned display the result is wrong. My guess is that the scale factor comes from a display dimension read without regard to rotation, so it only works in the orientation it was written for. I still need to check where that factor is computed and what it is measured against. The fix is to derive the scale from the display's current orientation rather than from a fixed axis. Other plugins that map page coordinates onto the screen may make the same assumption and should be checked.

For the test I use a 960dp by 640dp screen, set the default display's rotation to ROTATION_90, and open a modal link with the rectangle 10,20 100x50. The test asserts that the modal window's attributes read 20,40 200x100, which pins the scale at exactly 2 and applies it uniformly to position and size.